The home ad banner fails when the server returns only one ad. With a single ad there are no indicator dots, but turning to a page still tries to update them. A lone ad should show by itself with no dots and no failure, so the home screen works whatever the number of ads.

Right now the `onPageSelected` listener in `AdViewPager` always records `mCurPosition`. Then, whenever `indicatorContainer` is non-null, it maps the pager position to a dot index and updates that dot. The mapping is built for a looping carousel. With 4 ads, position 0 maps to dot 3 and position 5 maps to dot 0. With one ad, probably no dots are ever added to the container, so the computed index points at a child that does not exist. The container is still non-null, so the null check does not stop it. I want to skip the dot update when `size` is not greater than 1, and still record `mCurPosition`. Adding `takeIf { size > 1 }` before the `let` does this without touching the mapping itself. I prefer tying the check to the ad count over checking the container's child count, because the count is what decides whether dots exist at all.

For the test, I add to the existing home-screen flow in `ContentTest`. I build a fresh `AdViewPager` and call `initVpContent` with one `Ads`, the flag set to true, an empty `LinearLayout` as the dot container, and the "home_ads_banner" key. I then assert that `currentItem` is 1. That is probably the single real page after the leading wrap-around copy, and it shows that setup finished without failing.